Every test class that talks to the stub server repeats the same class-level setup and teardown: start it with fresh seed state before the class, stop it afterwards. I want that written once and shared, so new server-backed tests pick it up without copying it.

Today ReturnGoodsActivityTest, like the login, register, forget-password, chat, comment and other screen tests, declares its own @BeforeClass method that calls TestSupport.startServer() and an @AfterClass method that calls StubServer.stop(). The method names even drift between classes, start/stop in some and startServer/stopServer in others. That is copy-paste that can fall out of step. I'll move the pair into one abstract base class with static @BeforeClass startServer and @AfterClass stopServer, and have each test class extend it. JUnit runs a superclass's class-level methods around the subclass's tests, so behaviour stays the same.

I prefer a base class over a class rule here because these tests already use one runner and no other parent class, so extending costs nothing. One edge case matters. A subclass that keeps its own static method with the same name would hide the parent's, and JUnit would then run only the child's. So every subclass must drop its own pair completely. ChatActivityTest keeps its per-test @Before/@After, and those still run inside the class-level server lifetime. Imports need tidying: the JUnit class-level annotations go, and the StubServer import goes only where no test body still uses it. ReturnGoodsActivityTest probably still uses it. Each class should still start from fresh seed state, and the existing suites running unchanged is what shows the setup still works.